Drawing number digits through the shared image-text routine currently leaves the clip set to the whole screen instead of the clip it was called with. Any screen that clips a region and then draws digits loses its clipping afterwards. The equipment comparison screen only looks right by accident: it depends on that side effect to reopen the screen for the status bar and menu. Digits should keep the caller's clip, and the comparison should still leave the full screen available. Separately, with four party members in the item-use target list, pressing right should stay on the single column.

In UiPainter, drawImageText saves the clip, draws the digits, and restores the saved rectangle. It then immediately calls setClip(0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight). The comment there already admits that this makes the saved clip pointless. I want to drop that final full-screen setClip so the routine hands back exactly the clip it received. Wrapping every caller to re-clip afterwards would be the other option, but that spreads the fix around and keeps the odd contract in place.

Something probably relies on that side effect, and Panel.drawEquipCompare is the clear case. It clips to a 103 by 215 area at unit.posX + 103 to draw bookImage, then draws names and values. Until now some digit drawing silently reopened the screen, and without that the status bar and menu would stay clipped. So right after the book image I reset the clip to the full screen in drawEquipCompare itself, which states the intent where it belongs. Other callers of drawImageText that set a narrow clip and never undo it may also have been leaning on the reset, and they still need a look.

The test opens the equipment screen in BookTest and calls drawEquipCompare on a fresh 240×320 image's Graphics. It asserts the clip afterwards is "0 0 240 320". It then sets a clip of 5, 6, 7, 8 and draws "12" with numberImages[0] through drawImageText, and asserts the clip is unchanged. For target selection, I add two roster entries through playerData.addEntry so four members fill one column. I press RIGHT and check that columnIndex stays 0. Afterwards I remove the entries at 3 and then 2, so later steps see the original party.